Several client views, including the system details view, are probably rejected by the compiler when built at a Java source level below 8. Anonymous inner classes there use local variables and parameters that are not declared final. The views should compile again with no change in behaviour.

In SystemDetailsView, the cancel-report handler's handleEvent creates messageConfirmation from MessageBoxUtil.showConfirmDialog. It is probably used inside a listener attached to the dialog. The RpcProxy's load method passes a new anonymous AsyncCallback to getAllSystems, and that inner callback probably forwards to the outer callback parameter. Before Java 8, anonymous classes may only capture locals and parameters declared final, so both spots break the build. The same pattern shows up in the proxy load methods of other views, in a dialog constructor parameter and in a grid renderer local.

I could raise the source level and rely on effectively-final capture, but that depends on the GWT toolchain supporting it, which I still need to check. Copying the values into fields would add state for no reason. Declaring each variable final changes no behaviour, provided none of them is reassigned later, and I need to confirm that for each one. The real test is a full compile at the project's source level. After that, a check that the proxy still delivers results to the grid and that the cancel confirmation still works.